The position-upload code in the alarm path uses numbered local names like longitude2, latitude2, areaCode1 and areaCode2. Nothing in these names says which is the district code and which is the city code, or that the coordinates are the logged-in user's. This makes the city-before-district fallback and the null check hard to read and easy to get wrong. The sibling code paths have the same naming. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In PositionUploadThread the run logic reads the user's longitude and latitude from appContext.getLoginInfo() into Doubles named longitude2 and latitude2. It reads the order's district and city codes into areaCode1 and areaCode2. It prefers the city code, falls back to the district code, and appends "000000". It converts the coordinates with String.valueOf and uploads only if both Doubles are non-null and areaCode is not empty. The suffixed names give no clue that areaCode2 is the city code and wins over areaCode1. They also collide in spirit with longitude and latitude, the String versions built a few lines later.

I'll rename them to userLongitude, userLatitude, districtCode and cityCode. That keeps the String locals longitude and latitude free, and makes the fallback order readable without the comment doing all the work. I'm keeping the Double types as they are. Converting to primitives would break the null check, which matters because String.valueOf turns a null into "null". The control flow, the six-zero suffix and the log line stay untouched.

The same cleanup applies elsewhere. PositionReportRunnable gets the districtCode/cityCode rename, and its unsuffixed area code behaviour stays as it is. GeoCodeTask's geocoded coordinates become orderLatitude/orderLongitude, so they don't look like the user's. That file also gains an import for UserProfile in place of the fully qualified name. KeepAliveThread's e1 becomes e. Since this is pure renaming, a test should check that the uploaded areaCode is still the city code plus six zeros when both codes exist. It should also check the district fallback, and that nothing is uploaded when either coordinate is null.